Two things go wrong in the patient SMS chat screen. First, a reply can apparently not be sent when the clinic's SMS balance covers exactly one more message. It should go out and leave the balance at zero. Second, a conversation longer than one page opens on its newest messages, but pulling down to load older ones does not reliably put them above the newest in time order. Scrolling to the top should read oldest to newest. Both problems make the chat unreliable for staff, and both need regression tests.

The chat loads replies in pages. On open, the user sees the newest ten. In the fixture I plan, that is the two December messages plus 早前回复12 through 19, with 早前回复10 and 11 left for the next page. A pull-down on the recycler view should fetch that older page, giving twelve rows in the adapter. The symptom is that after the pull, the older rows do not end up before 早前回复12 in time order. My guess is that the loaded page is either added to the wrong end of the adapter list or put in without re-sorting against what is already there. I still need to check how the reply adapter's data list is built when a page arrives.

The send path looks like a boundary slip in the balance check. With SMSBalance at exactly 1, a single message should be allowed and should bring the balance to 0. A comparison that needs the balance to be strictly greater than the cost would block it. I want to fix the comparison itself rather than special-case a balance of one. That keeps a balance of zero refused, while the last message left goes out like any other.

For the send test, I set the account's balance to 1 through the record helpers, type a short reply, and tap 发送. Then I wait until the fake server holds a second smsSends record, on top of the one the fixture probably already seeds, and assert the balance reads 0. This covers both halves: the send is not refused, and the deduction still happens once.

For the paging test, I add ten older November replies to the fake server. I open the chat and take the adapter from the activity, then pull to refresh and wait for twelve items. After that I scroll to position 0 and force a measure and layout so the visible rows are bound. I also give the test a tall screen qualifier so all the relevant rows fit on screen. The assertion checks that 早前回复10 is present and comes before 11, and 11 before 12, in the displayed texts. That pins down both placement above the newest rows and time order within the loaded page. The failure message prints the row texts so a wrong order is easy to read.